Tests that need the bundled database each start DataProvider in their own way. InfoScreensTest pokes the provider through getType on the notification URI, while PrescriptionTest and PushTest set it up directly with repeated comments. There should be one shared, clearly explained way, so new tests don't copy the workaround again.

On a device, Android creates the app's content providers when the process starts, so DataProvider has already copied the bundled database, including the notification table, before any screen opens. Robolectric only creates a provider when it is first used. That is why each test forces it early. InfoScreensTest does this by calling getType on DataProvider.NOTIFICATIONVIEW_URI through the application's ContentResolver, just before checking Notification_List. PrescriptionTest and PushTest each call Robolectric.setupContentProvider with the authority string, and each carries its own copy of the explanation.

I'll put a single static database() helper in TestSupport. It calls setupContentProvider for DataProvider with its authority, and the reason lives in its javadoc. All three tests then call it. In InfoScreensTest the call stays at the same point, before the Notification_List and NotificationView menus are checked. I prefer setupContentProvider over the getType trick because it states the intent rather than relying on a side effect. Once the DataProvider import is no longer used in the three tests, it goes, along with the Robolectric import in PrescriptionTest. The existing tests are what should show the notification screens and prescriptions still find their tables.